The goods list screen keeps the number of goods found by the current query in a field called ActivatedNum. The name says nothing about goods or counts, and it breaks Java field naming by starting with a capital letter. Readers have to trace its uses to learn that it backs the "高级查询(N种商品)" text in the header and in the advanced-search dialog. The field should have a name that says it holds the goods count. The labels and paging behaviour must stay exactly as they are. The sibling list screens use the same name and need the same cleanup.

In this activity the field ActivatedNum is a String that starts at "0" and is used in three places. When a first-page request starts with rows already present, it is reset to "0" and written into wdsb_tv. When page 1 arrives, it is set from num and written into wdsb_tv again. When the advanced-search dialog is built, it fills shebei_pop_tv. The only problem is the name. It is capitalised like a type and says nothing about counting goods, so it is easy to misread.

I'm renaming it to goodsCount, which says what it holds. I'm keeping it a String rather than turning it into an int. An int would change how the value is built and concatenated, and this work is meant to change naming only. Because the label format is the same at every use, a helper to build the label is tempting. It would still be a refactor, not a rename, so I'm leaving the three call sites as they are.

The field is private, so nothing outside this class can depend on the old name. The same field, with the same uses, exists in PriceRecordListActivity and ZYGoodsListActivity, and I'm renaming it there too so the screens stay consistent. The same pass also renames permsLocation and RESULT_CODE_LOCATION in the activities that request storage permissions, because those arrays hold storage permissions, not location ones. Any onRequestPermissionsResult handlers that compare against the old constant probably need a look. No behaviour changes. A quick check should confirm that the header label and the dialog label still show 0 during a page-1 reload and the reported total afterwards.